When the app checks the store for a newer version and the store page can't be read, the Dart side should still get a clear answer: an empty version, not silence and not an error. Nothing covers this path today. The app runs under Robolectric without network access, so that run makes a natural test of it, and it stops the Flutter startup flow from hanging on the check.

MainActivityTest covers the activity starting and the tracking service scheduling its AlarmManager repeat at INTERVAL_FIFTEEN_MINUTES. Nothing covers the "checkVersion" method-channel call that the Dart side makes to ask the native side for the published store version. Under Robolectric the store page can't be fetched, so the useful thing to pin down is the failure path: the result callback must still fire, and it must carry an empty string. It must not leave the Dart future pending or send an error. I should look at the handler in MainActivity to confirm it catches the failure and answers with "" rather than swallowing the exception.

The test builds MainActivity with setup(), calls checkVersion through Host.callDart, and gets back an AtomicReference that fills when the result arrives. The fetch probably runs off the main thread and may wait on a network timeout, so I poll with Host.runUntil using a generous 40000 limit instead of idling the looper once. Then I assert the value is exactly "", which separates "no version" from null (never answered). This needs assertTrue and AtomicReference imported.